When a purchase is restored (called with the restore flag set) for a product that was never bought, each Korean store path (SK, KT and LG) should report a clean "nothing owned" result to the charge-result callback. It should not fail, and it should not report a product bought earlier. Games rely on this result to decide what to unlock.

The existing test buys "ch_gem_10" through SKinApp, KTinApp and LGinApp. It then restores that same product and expects "SK 2 1 null", "KT 2 1 null" and "LG 2 1 null null". The only case it checks is a product that is actually owned. I read the middle number as the owned or restored count. What happens for a product id the store has never seen is unspecified. The store helpers probably fail to report a result at all, fall through with an error, or leak state from the earlier gem purchase. I still need to look at how each store class handles an empty lookup before deciding where the fix goes.

I want the behaviour to match across all three stores, not be patched in one. So I'll check each PurchaseFor* path for the not-found case and make it deliver the same shape of result, with a zero count and null extras. The test should restore "ch_no_ads" on all three stores before the gem restores. It should expect "SK 2 0 null", "KT 2 0 null" and "LG 2 0 null null". Running these before the owned-product checks also confirms that a miss does not disturb the later restores, which must still report 1.